The full-screen photo viewer, which pages through saved images and offers delete, gallery, share and exit for the one on screen, no longer builds against the rest of the app. It still reads the shared saved-image list under an old name, and it loads each page through an unclear image-loading call rather than the Universal Image Loader the project uses. It should work against the current shared list and the standard image loader, with unchanged behaviour: same pages, same opening position, and the same photo acted on by delete and share.

Today PhotoViewFragment treats FileUtils2.photos as the source of truth everywhere. It reads it when it sets currentPath for the opening page after setCurrentItem, in onPageSelected, in the delete handler that passes a path to FileUtils2.deleteImage and then FileUtils.deleteFile, in the adapter's getCount, and in createPage. The shared list the app keeps now is probably called FileUtils2.images, reached through the utils package the fragment already imports. The settings screen is also moving its FileUtils2 import to that package. So every one of these reads points at something that is probably no longer there.

The second problem is in createPage. It hands "file:///" plus the path and the PhotoView to com.b.a.b.d_2.a().a(...). What that call is remains unclear, and nothing about its name says it is the image loader. The intent is plain, though: display a local file in the page. Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView) does exactly that. PhotoView is an ImageView, so it can be the target directly. I still need to check that ImageLoader is configured in the application before this fragment can open, or displayImage will fail at runtime. The "file:///" prefix stays as it is.

I could add a compatibility alias for the old list name in FileUtils2 or wrap the loader behind a helper. But this fragment is the consumer, and a second name for the same list invites drift. Pointing the fragment straight at images and at ImageLoader keeps one name per concept. The class comment and the newInstance comment mention the list by name, so they have to follow the rename too. The HackyViewPager import resolves against the new pager class in custom.mobile, which swallows the pointer-index exception that pinch zoom can raise. Nothing else in the fragment needs to change.

The edge cases come from the list being shared and read live. newInstance requires position to be a valid index into the list. The listener is attached only after setCurrentItem, so the opening page never reaches onPageSelected, and currentPath and currentIndex must still be seeded by hand from the same list. The delete path reads the list at currentIndex twice, once for the media store entry and once for the file, before reporting 96 to the target fragment. If anything shrinks the list between those reads, or if the adapter is not notified after deletion, the pager count and the list disagree. That behaviour does not change here, but I want to keep it in mind.

A test should open the fragment at a middle index and check three things: getCount equals the size of FileUtils2.images, the displayed page is that index, and currentPath is that item's path without any swipe. It should then swipe and check that currentPath and currentIndex follow. Finally it should confirm that delete removes the file at the index on screen and that the target fragment receives the result.